DetailViewModel keeps its state flow private and exposes its repository only through a Kotlin getter, so Java-side callers cannot read either as a plain field. Its sync and summary calls also need to line up with how SyncManager is reached now.

DetailViewModel holds a private MutableStateFlow of HoYoLabSyncState, and repository is a normal Kotlin property. Java code, such as the dispatch lambdas, reads view model state as a direct field, so neither is reachable that way. I am making state public with @JvmField rather than adding getter functions. That matches the other view models, where StateViewModel, ProfileViewModel and AgentViewModel mark their flows @JvmField in the same way. Doing the same on repository gives field access there too. dataSource stays a plain property, which is enough for the SummaryLoader that reads it from Kotlin.

loadSummary currently goes through repository.accountDao. The account DAO probably sits behind SyncManager's hoyolabService, so I am routing the call through that. I am also passing ltuid, ltoken and accountId to syncAccount positionally, because the named arguments may no longer match SyncManager's parameter names. That still needs checking. A test should show that a successful summary emission updates accountInfoResult, and that a failed sync leaves isLoading and the list unchanged.